The generated view-binding code for LiveCampSelectDialog, and the same kind of binding classes across the app, calls its lookup helpers through single-letter names like Utils.a and Utils.b. One of these names is overloaded with different meanings depending on its arguments. Readers cannot tell whether a line looks up a view, casts one, or does both, which makes these classes hard to review and debug. I want each call to use a name that says what it does, with no change to which views get bound or how clicks are handled.

Right now the dialog's constructor finds btnLeft and btnRight through Utils.a. It then assigns mTextLeft and mTextRight by passing that same view to Utils.b with TextView.class. It registers a DebouncingOnClickListener that forwards to onViewClicked. btnClose and btnCenter have no field, so they only go through Utils.a and get a listener, and each view is kept in a view2131296xxx field for unbind. The behavior is fine. The problem is the names. In other binding classes Utils.a is also called with a class argument to return an already-typed field, so the same letter means "find" in one place and "find and cast" in another. That is why I want distinct names.

I am mapping each call by what it does rather than inventing new helpers. The two-argument-plus-description lookup becomes findRequiredView. The cast of an already-found view becomes castView. The typed one-step lookup used elsewhere becomes findRequiredViewAsType. These follow the helper names in ButterKnife's Utils, which these classes already use through DebouncingOnClickListener. I still need to confirm the Utils on the classpath exposes them with these signatures. I won't collapse the find-then-cast pair into a single findRequiredViewAsType here, because the untyped view is needed both for the stored listener field and for setOnClickListener. The description strings, ids, listener wiring and stored fields all stay exactly as they are.

The same renaming has to go through every other binding class: MontageListDialog, GuideActivity, LiveHotFragment, LiveRoomUpdateActivity, CustomToolbar, the MineVarietyFragment item holder, and probably more. Any leftover one-letter call would be confusing or fail to compile. A test should inflate the dialog and check that mTextLeft and mTextRight are TextViews. It should check that clicking each of the four buttons reaches onViewClicked. It should also check that a layout missing one of these ids still fails with an error that carries the field/method description.